The size range text in the measurement screen shows the centimetre values wrongly truncated. Each value always ends in ".0", even though it is meant to be the 尺 value multiplied by 33.33. For example, "2.1-2.3" shows 69.0厘米-76.0厘米 instead of 69.99厘米-76.66厘米. The centimetre figures should keep their two decimal places so that users see accurate conversions.

In formatSizeRange, each parsed value is multiplied by 100 and by 33.33f, then passed through Math.round. Because the operand is a float, Math.round returns an int. That int is divided by 100, which is integer division, so the fraction is gone before the (float) cast is applied. The result is that 6999 becomes 69, which prints as "69.0". The comment in the code admits this. The fix is to divide by 100f instead. That keeps the division in float, so 6999/100f gives 69.99. Moving the cast inside would also work, but dividing by a float literal is the smallest edit. It has to be made in both the case 0 and case 1 branches. I also need to correct the Javadoc example and delete the comment that describes the truncation.

Float printing is an edge case. For values like 103.32 or 83.33, String.valueOf(float) should give the shortest representation, but I want tests to pin those strings down exactly. The single-value inputs "3" and "2.8" go through case 0 only. The existing FragmentWeidu tests assert the old ".0" output, so they need updating. The new expected values are 96.66/103.32, 99.99, 93.32 and 83.33/86.66, taken from the spinner selection and from direct formatSizeRange calls.